The batch report tests only check that the Tagetik MIC file and the SAP manual-application output mention a known record. They never check how a reversal (descobro) is written. Today a descobro could come out with the wrong sign or reversal mark, or without the SAP external operation of the original cobro, and the tests would still pass. These files feed accounting, so the tests should pin down how a reversal line looks in each one.

Today the Tagetik test runs OperacionesTagetikBatchRunner for 01/01/2024 and only checks that the MIC file contains "MKT1" and the Calipso file contains "00005678". The SAP manual-applications test only looks for "8001". Neither one covers descobros. For MIC, I want to check that descobro 902501, which reverses the MIC invoice of cobro 7001, is written with the S mark and a negative amount. I'll assert the exact fragment ";01.01.2024;05;S;001;ARS;001,00000;-0000001500,00", so the date format, the flag, the currency, the exchange rate and the zero-padded negative amount are all fixed. For SAP, descobro 902511 of cobro 902510 should show "|0902510.00001|902511|01/01/2024|" and also carry the cobro's SAP external operation, "|SAP|REF01|SAP-902510|900,00".

I read the MIC file and the SAP file each into a local string once and run several contains checks on it, instead of reading it again for each assertion. Checking separate fragments, rather than a whole line, keeps the test from depending on columns that don't matter here. The seed data for these ids (7001, 902501, 902510, 902511, REF01) probably has to be added to the test fixtures; I still need to look at the setup scripts to confirm. If the batch currently writes a positive amount or leaves out the external operation, these assertions will show it and the batch code will need fixing.